ElderexBeaconManager exposes its scan-readiness, beacon-service and registration-pending state only through static helpers that take the manager as an argument. The manager should answer these itself, so callers and tests read the state straight off the instance and stay readable.

Today BeaconTest reaches manager state through static calls on ElderexBeaconManager that take the instance as an argument: getBeaconService(beacons) to pull the service whose mRegions list it inspects, and isScanReady(manager) to check readiness. BeaconScanCallback calls markScanReady(mManager) in the same way, and FetchTest calls isRegistrationPending(beacons). Every caller already holds the manager, so passing it back into a static only adds noise. I'll make these instance methods and update each caller to call them on the instance: beacons.getBeaconService(), manager.isScanReady(), mManager.markScanReady() and beacons.isRegistrationPending(). While I'm in the manager, I'll also tidy the proximity switch to use the ElderexRule.Antecedant constants, drop a redundant cast, type the iterators, and remove a call to serverNotificationUrlTemplate whose result was never used.

None of this should change behaviour. The tests should keep pinning the same facts. When the uBeacon service is unavailable, startFetching shows the toast and readiness stays false. After scanning starts with a chosen UUID, readiness is true and, after the short wait, exactly two regions are registered with the expected region string.